The IRecognitionListener binder interface is hard to read. The callback parameters are named paramList, so a reader can't tell what the list holds. The stub's onTransact keeps its return value in a variable called bool. The interface-descriptor case is matched on a bare number with a comment explaining it. Every proxy call passes a literal 1 as the transact flag, which hides the fact that these callbacks are one-way. I want the file to read clearly without any change in behaviour, matching the cleanup being done on the other binder interfaces.

This file defines IRecognitionListener and its nested Stub and Proxy. It has abstract callbacks such as onError, onPartialResults, onResults, onSearchResults and onUploadCustomData. Stub.onTransact dispatches on transaction codes 1 through 9 plus the interface-descriptor query and falls back to super.onTransact for anything else. Each Proxy method writes the interface token and its arguments, then calls remote.transact with a null reply parcel and a flags argument of 1. The behaviour is fine. The problem is how hard it is to read.

Several things get in the way. The list parameters on onPartialResults, onResults and onSearchResults are named paramList. The Proxy implementations already write those lists with writeTypedList(results), so I'll rename the interface parameters to results to match. In onTransact the flag that gets returned is called bool. Calling it handled says what it means: whether the transaction was consumed here or passed to the superclass.

The magic numbers are the bigger issue. The descriptor case is written as case 1598968902, and a comment explains that this is INTERFACE_TRANSACTION. The Stub extends Binder, and IBinder defines INTERFACE_TRANSACTION as a compile-time constant, so I can use it directly as the case label. It resolves to the same value, and the comment becomes unnecessary. The literal 1 passed to every Proxy transact call is IBinder.FLAG_ONEWAY. Naming it makes it obvious why each call passes null for the reply parcel and never reads an exception back. I'll keep the numeric transaction codes 1 to 9 as they are. Adding named constants for them would mean introducing new fields, and that is more than a readability pass needs.

I'll also drop the doubled parentheses around the instanceof check in asInterface. That's cosmetic and leaves the condition exactly the same.

The main thing to get right is that the wire behaviour doesn't change. The constants have to be the framework's own values so the switch still matches the same incoming code and each outgoing call keeps the same flag. Renaming parameters in an interface doesn't affect implementers, because Java matches overrides by type, not by name. This interface is shared across processes, so the descriptor strings and the transaction code numbers stay untouched. The other binder interface being tidied in the same effort, IIwdsMobileService, gets the same treatment: its obtain/obtain2 parcels become data/reply, and its boolean result is returned directly. The style across these interfaces should end up consistent.

A test should confirm that nothing observable moved. Send a transaction with INTERFACE_TRANSACTION through the Stub and check that the reply contains the descriptor string. Send an unknown code and check that it still reaches super.onTransact and that handled reflects the superclass result. Call each Proxy method against a fake IBinder that records its arguments, and check that the code and argument layout are the same as before, with the flags equal to FLAG_ONEWAY and a null reply. Finally, build the project to confirm that existing implementers of IRecognitionListener still compile after the parameter renames.